Verifying an archive timestamp (ArchiveTimestampAttributeV2) fails whenever the time-stamp token was requested with a hash other than SHA-1, for example SHA-256. The check always recomputes the archive digest with SHA-1, so a correct token is rejected as having wrong content. Verification should use whatever hash algorithm the token itself declares, so that CAdES signatures stamped with modern hashes verify correctly.

Right now verifyContent takes the hashed message from the token's MessageImprint. It compares that against new SHA1().digest(si.generateArchiveV2Bytes()). The imprint also carries its own hash algorithm identifier, and that is ignored. So any token issued for a SHA-256 digest can never match, and the code throws "O conteúdo de ArchiveTimestampAttributeV2 não está correto". One option is to hardcode a second algorithm or try several. Instead, I'll read imprint.getHashAlgorithm() and pass its OID string to DigestAlgorithm.getInstance. The token records the algorithm it was asked with, so that is the authoritative choice. I keep the MessageImprint in a local variable so the hash and the algorithm come from the same object. The SHA1 import then goes away. The existing null-hash skip stays as it is.

ESCTimestampAttribute has the same SHA-1 assumption over generateESCBytes, so it needs the same fix. I still need to confirm that DigestAlgorithm.getInstance resolves the OIDs the TSA uses, at least SHA-1 and SHA-256. I also need to know what it does with an unknown OID. A test should build AD-RA and AD-RV style signatures whose tokens come from a local TSA stamping SHA-256 digests. It should check that both attributes verify, and that tampered content still throws.